Jump navigation in the welfare center screen tags the JumpInfo with its page origin through setReferer. Other screens now record where a jump came from through one shared setSource call. The welfare center should do the same, so that source attribution stays consistent everywhere.

WelfareCenterFragment has two click paths that take the item's JumpInfo, tag it with an origin, and pass it to AppNavigator.handleJump. The item click uses the plain getPageName(). The capsule banner click uses getPageName() with "》胶囊banner" appended. Both call setReferer. Other screens seem to be converging on setSource in place of setPageParams, setSourceParams, setSourceInfo and setPageSource. So the welfare center probably needs the same change, or it falls out of step, or stops compiling if setReferer is dropped from JumpInfo.

I keep the exact strings, including the banner suffix, so the recorded origin does not change. The WelfareStatHelper reporting calls stay as they are. I should check that setSource takes a String here, and that whatever reads the origin on the jump side now reads the source field instead of a referer one. A test should confirm that after each click handler runs, the JumpInfo passed to handleJump has the expected source value, for both the plain and the banner-suffixed case.